The seat-selection tests pick seats by calling the seat map's internal `removeLoveSeat` method and checking its return value. No user does that, so the tests skip the real path: finding the touched seat from the drawn layout, detecting a single tap, and the zoom that follows. A bug in any of these would go unnoticed. The tests should choose seats the way a finger does, by tapping where each seat is drawn. They should still check the six-seat limit, the ban on leaving a single gap, and how many seats end up chosen.

Right now `seatSelectionLimit` asserts that `removeLoveSeat(0, 0, false)` on the `SeatTable` returns true. `seatsMayNotLeaveASingleGap` asserts that `removeLoveSeat(0, 2, false)` and `removeLoveSeat(0, 4, false)` return false. These tests depend on an internal method's return value, not on what the user sees. Touch dispatch, hit-testing against the current pan and zoom, and gesture detection are never exercised. I want a small static helper next to `seatMap` that takes a row and column counted from 0 and sends a real tap to that seat's drawn position.

To find the position, I place the tap the way `drawSeat` does. I read the map's private `matrix` and take its scale and translation. I scale `seatWidth` and `seatHeight` by the zoom. The column's centre is shifted left by half of how much the full row (`maxCol` times the scaled width) exceeds `mScreenWidth`. Rows begin three seat heights down, so the row centre sits at row plus 3.5 heights. I add the view's location in the window because I dispatch through the root view. These fields are private, so I use Robolectric's `ReflectionHelpers`, which needs a new import. Making the fields visible only for tests would widen the production class for no benefit.

I considered `performClick` or a bare `onTouchEvent` call, but neither carries a seat coordinate through the same route a finger uses. Dispatching `ACTION_DOWN` and then `ACTION_UP` to `getRootView()` goes through the normal view hierarchy. A single tap is only confirmed once the double-tap timeout has passed, and the comment I am adding notes that the zoom animates for 400 ms. So after the tap I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 500 ms. That lets the selection register and the zoom settle before the next step. The helper reads the matrix fresh on every call, so a second tap still lands correctly after the first one has zoomed the map. I also assert that the computed point falls inside the view's bounds, so a tap that misses the map fails with a clear message instead of silently doing nothing.

In the limit test, I tap row 0, column 4 after choosing six, then check the toast and that the chosen list still holds 6. In the gap test, I tap columns 3 and 5 of row 0, which are seats 4 and 6 counting from 1. The old calls were commented as seats 3 and 5, so these targets differ. I probably need to confirm that this pair really leaves a single empty seat between them in the test data, and that column 4 is a free seat for the limit test.

Since taps return nothing, the gap test should assert that the chosen-seat `RecyclerView` holds 2 items before confirming. That proves both taps landed. Then the "中间有空座" toast and the absence of a lock show that the gap rule comes from the confirm step. The limit test keeps its "最多只能选择6个" toast check and its count of 6.